The wallet screen's transaction-period and transaction-type pickers use selection-sheet listeners that only handle the confirmed position. They do not fully satisfy the listener contract, so the wallet screen does not build cleanly. Both pickers should fully satisfy that contract and still react only to the position the user confirms.

Each of the two anonymous SelectionBottomSheetListener objects in WalletFragment overrides only onPositionConfirmed. That callback sets the tag before loadHistory runs, because loadHistory reads the period or transaction type from the tag. The interface also has onItemsChanged, onMultipleItemsSelected and onSingleItemSelected. I believe these have no default bodies, which is why the objects as written do not satisfy it, though I still need to confirm that in the interface.

I could add default bodies to the interface instead. But that interface is shared by other selection sheets, and changing it affects every implementer. So I keep the fix local and give both listeners empty overrides for the three extra callbacks. Both sheets use SINGLE_WITHOUT_OK, so only the confirmed position matters, and no-ops are the right behaviour. A test should pin down that confirming a period or type sets the tag before loadHistory runs. It should also check that firing the other three callbacks neither triggers a load nor changes the tag.